Every time a new request object initialises itself, it replaces the app-wide default cookie handler with a fresh, empty one. Session cookies collected by earlier requests or other parts of the app are then lost. When a request fails with an error response, the connection is also left open. Cookies should persist across requests, and failed connections should be cleaned up.

Today generateOnce runs once per VAPIRequest instance, guarded by the cookieManager field. Each time it runs, it builds a new CookieManager and passes it to CookieHandler.setDefault. Because the default is process-wide, every new request instance throws away whatever cookie store the previous one built up. A login cookie obtained by one request is then gone for the next one. The fix is to check CookieHandler.getDefault first. If it is already a CookieManager, I reuse it and keep it in the instance field, so later code that reads cookieManager sees the shared store. Only when the default is null or some other kind of handler do I create and install a new one. I am deliberately not making the field static, because that would still overwrite a manager that other code installed. The edge case is a non-CookieManager handler set elsewhere; it gets replaced, as it does now.

On the error branch that returns ConnectionFailed, the connection is never released. I close the error stream if there is one, swallowing any exception, and then call disconnect before returning. A test should show that cookies set by one request instance are sent by a second one, and that a failing response leaves no open connection.